The edit-view tests (and other view tests) find a dialog by taking the latest alert dialog Robolectric recorded. That dialog may already be dismissed, or a non-alert dialog may sit on top. The tests should act on the alert dialog actually showing, so they stay reliable.

Right now `latestDialog()` in this test advances the host with `views.host.next(50, "none")` and then returns `ShadowAlertDialog.getLatestAlertDialog()`. The rename step in the detail view test and `confirm()` in `ViewHost` do the same. That call gives back whatever alert was created last, even if it has been dismissed since. So a test that opens one dialog after another could press buttons on a stale dialog.

I'll put the lookup in one place, a helper `alert()` on `ViewHost`. It keeps the same `next` wait. Then it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first entry that is an `AlertDialog` and still `isShowing()`. If none qualifies, it fails with an assertion instead of handing back null. `latestDialog()` here becomes a thin call to it, the `ShadowAlertDialog` import goes, and `DetailViewsTest` and `confirm()` switch over too. The tests that press through consecutive dialogs should still pass and should hit the live dialog each time.